When loading the class list for portfolios fails, the screen stays stuck on the progress indicator. Nothing tells the user what went wrong. A server reply with success false can also crash the app when the empty result is read as an array. The wanted outcome is that the progress indicator goes away and a network error dialog appears, as it should on the other portfolio screens.

Right now `PortfolioClassFragment` calls `showProgress()` and then `AppManager.fetchClasses`. Its `onError` only prints the stack trace, so the spinner never goes away and the user gets no feedback. `onResult` goes straight to `objResp.getAsJsonArray()`. The callback probably hands back null when the server says success false, and in that case this line throws a NullPointerException. So there are two failure paths, and neither is handled.

My fix is to make `onError` call `hideProgress()` and show the shared network error dialog through `UIHelpers.showMessageDialog` with `network_error_title` and `network_error_message`. That means importing `UIHelpers`. In `onResult`, a null response goes to `onError` with a descriptive exception and then returns, so both paths reach one handler and the UI code is not duplicated. I am applying the same pattern to the sibling portfolio fragments and to `BasePortfolioFormFragment` so they behave the same. The old comment saying onError only logs is now wrong and goes. A non-array response still throws inside Gson, and that is out of scope here. A test should feed a null result and an error to the callback and check that progress is hidden and the dialog is shown.